The technical-analysis screen's long-term/short-term toggle calls activity and view members under names the rest of the screen no longer uses, such as `chartCode`, `resetPlayback`, `loadPeriodData` and `tipsView.setTips`. The toggle should use the same names as the activity and the other listeners. It must still stop playback, reload recent K-lines, load weekly or daily bars, and clear the tips.

Today the listener hides the blur layout. It then branches on whether the checked id is the long or the short radio. Each branch resets playback, loads recent K-lines with `chartCode` and a Chinese chart-type label, loads period data ("week" for long, "day" for short), and clears the tip view with eight nulls and a zero. Other classes on this screen are moving to shared names. The grant and settings permission listeners pass `code` into `loadKLineRecent`, and `KdataCallback` now uses `kdata`, `highlightTab` and `stockView.setTips`. This listener has to match them, or the package probably won't build.

I keep the behaviour and only point the calls at the new names. The field becomes `code`, and playback stopping becomes `playStop`, which the activity probably provides. Period loading goes through the activity's existing `loadKLine(code, type)`. That method is private today, so it needs package visibility, like `highlightTab`. For the tips, `tipsView.setTipData` with the same nine arguments probably belongs to the tip view's own class. It is not `BraceStockView.setTipData`, which is itself being renamed to `setSrTips` and takes two lists, so I still need to confirm the tip view's signature. A test should check that each radio stops playback, requests the matching label, and loads "week" or "day".